The permission helper does not compile against the Snackbar API the project builds with. Where it offers the retry action and the settings action, it sets the action colour, dismisses and shows the bar through calls named c and b whose meaning is unclear. With the build broken, the app cannot be started or tested. The helper should again show the rationale and settings snackbars, with the action text coloured, close them on tap, and then retry the request or open the app's settings page. Other code should also be able to ask whether any permission is still missing.

When a request is refused, the helper first checks hasRationaleToShow. If that holds, it builds an indefinite Snackbar with the rationale text and a retry action that asks for the permissions again. Otherwise, if needsSettingsRedirect holds, it builds one with the settings text and an action that fires ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. In both branches the bar is coloured with bar.c(colour), closed with bar.c() and shown with .b(). Those names are unclear, and they probably do not resolve on the Material Snackbar. The same kind of unclear name appears in the reader and viewer code, as androidx.d.a.a with .a() where DocumentFile and getUri() are meant. Those have to be fixed as well, or the build still fails.

The fix is to use the named Snackbar calls for what each one plainly does. The call that takes a colour becomes setActionTextColor. The no-argument call inside onClick becomes dismiss. The chained call after setAction becomes show. I will not add wrappers or change the flow. The branch order stays as it is, so rationale still wins over the settings redirect, and the else branch still just calls requestPermissions. bar is a local assigned once, so the anonymous listener can still capture it.

I also want isAnyPermissionMissing to be public so that callers outside the class can check the state before asking. I still need to look at who should call it. The real check is that the whole project compiles. A Robolectric test that starts the launcher activity and walks through the splash and tutorial to the main screen would pin that down. Exercising the snackbar branches would need a denied-permission setup.